The reading tests do not pin down two things. After a significator is picked and the deck is shuffled, the 77 remaining cards should each appear once, with card 74 gone. With the Strength/Justice swap on, picking "Justice" in the significator dialog should give card 11.

The existing test checks that after the significator is chosen, `CurrentCard` is 1 and `tapp.nc` is 77. It then loops over `crd[0..nc)` and only asserts that no entry is card 74. That does not show the deck stays whole once shuffled: a card could repeat or go missing and the loop would still pass. So I want to shuffle and read the resulting order from `tapp`. I'll sort it and assert exactly the numbers 0–73 and 75–77, meaning index i holds i below 74 and i+1 from there on. I'll need a `shuffle` helper and an `order` helper, or reuse them if they already exist, and an import for `Arrays`.

For the swap, I set `Strength11` and choose the "Relations" spread. Then I tap the first card bitmap and get the "SelectCard Dialog" fragment. The radio button at child index 8 should be labelled "Justice". Clicking it and confirming with `SelPoint` should leave `spp.CdCard[0]` at 11. That checks the label and the stored card number together.